The room gift dialog's receiver row is now driven by the shared receiver adapter, but the seat-refresh handler still looks for the old adapter type, so when the list of seated users comes back the row probably does not update. When it refreshes, users who are still seated and were already chosen must stay chosen. The host, who comes back on seat 99, must show as seat 0. The "all seats" entry must stay last. The file also keeps its own copies of the wallet, gift-list and most gift-page handlers, which duplicate the shared ones. There should be one copy of each.

Today `SeatUserCallback` parses the seated users from numbered API 41. It finds `gift_object_list`, casts its adapter to `GiftReceiverSelectorAdapter` and hands the list to `setSeatUsers`. The dialog now declares its receiver adapter as `GiftReceiverAdapter` from `app.room.dialog`. The safe cast would then return null and the refresh would quietly do nothing. So the cast target has to become `GiftReceiverAdapter`. Because I am rewriting this path anyway, I want the merge rules stated in this handler rather than hidden in an adapter method.

The merge works like this. First I collect the user ids of entries whose `sel` is true. Then I keep only seated users whose seat is in 0..8 or equals 99. Each one becomes a `GiftReceiverSelectorBean`, with seat 99 mapped to 0 and an `AnnouncersUserInfo` built from userId, nickname and avatarUrl. Null nickname and avatar become empty strings. A user is selected again if their id was chosen before. After that I remove every existing entry except the one at seat 1000, which is the "all seats" entry. I insert the new receivers at index 0 so that entry ends up last, and push the list with `setList`.

Finally I call `adapter.callback.onResult(ResultCallback.SUCCESS, false)`. This probably lets the dialog refresh its receiver summary. I still need to confirm what the boolean means in the adapter. Matching selection by user id rather than by position matters, because seats shift between refreshes. A chosen user who stood up simply drops out, and their selection goes with them.

The rest of the file is duplication. `WalletCallback` repeats what `WalletInfoCallback` does: it parses `MyWalletBean` and writes `diamondsAmount` into the recharge price view. Its companion `request` rebuilds the signed API 23 call itself. The local `GiftListCallback` matches the one in `app.room.dialog`, which now takes a `ResultCallback<List<GiftListItemBean>>`, so callers keep the same type. The page callbacks for gifts, lucky bags, backpack, medals and avatar frames, along with their refresh typealiases, are replaced by the shared list callbacks the dialog now imports.

I drop all of those here. I keep `GiftGridCallback`, `MountPageCallback` and the `MountRefreshCallback` alias, since the mount page still uses them. `RechargeClickListener` will call `dialog.requestWalletData()` after the recharge dialog closes, instead of rebuilding the signed request in this file. I need to check that this method exists on the dialog and is reachable from here. I also need to confirm that nothing else still refers to the removed names, such as `GiftReceiverSelectorAdapter.setSeatUsers`, `WalletCallback`, or the backpack, medal and avatar refresh aliases.

A few edge cases need care. Seats 9 and up, other than 99, are excluded, and 1000 is never produced from seated data, so the "all seats" entry cannot be duplicated. If the view or adapter is missing, the handler returns without touching anything. An empty seated list leaves only the "all seats" entry. Failure is still ignored, as before.

A test should feed a seated list that includes the host on 99, a user on seat 3, someone on seat 9, and a user who was selected before. The adapter should already hold a stale entry and the seat-1000 entry. The test then checks several things: the host appears at seat 0, seat 9 is gone, the stale entry is gone, the earlier selection survives, the seat-1000 entry is last, and the callback fires once with SUCCESS and false.